The edit-alert flow has no end-to-end test: a user opens a spot-price alert, switches it off, back on, then deletes it. The test wiring hands out only the observe-all-locations use case, not the locations repository. An edit-screen test needs that repository to build the single-location observer. Expose it.

Right now DralaVanWiring builds the locations repository inline, inside the ObserveAllLocationsUseCase constructor call, from UserModule.provideLocationsRepository with the subscriptions and devices data sources, storage, retrofit, logger and db. Nothing else can reach that instance. The edit-trigger view model test needs ObserveLocationUseCase, which takes a locations repository and the device repository. So I'll lift the repository into its own public val, locationsRepository, and pass it to ObserveAllLocationsUseCase. Building a second repository in the test would mean two instances over the same db and server, which is wasteful and could diverge. Sharing one keeps both use cases on the same source.

observeAllLocations keeps the same arguments, so existing tests are unaffected. The new test also relies on the local data source's remove and update flows emitting Unit. Otherwise the Action collector never sees a Success. That change goes alongside this one. The test should pin down that the rule stored in the db and the server calls follow through off, on and delete.